The UPoint request's polling error handler switches on raw numeric connection error codes (16776960, 16776963). No reader can tell which connection failures keep polling and which end the request. The retry branches should name the connection error conditions they stand for, matching the other SDK request and error-handler classes.

In UPointRequest's callback, onApiError calls startInterval() to keep polling when the code is 16776960 or 16776963. Any other code falls through to the rest of the switch. Nothing in the code says these magic numbers mean "no connection" and "timeout". The same literals appear in WebViewRequest, WebViewErrorHandler, UPointErrorHandler and the updateError calls in WebViewPaymentRequest, SmsBillingPurchaseRequest and PrepaidCardRequest, where one is even written as hex 0x00ffff00. I want them all to refer to the named constants in IConnection2 instead.

Behaviour must not change. NO_CONNECTION and TIMEOUT need to hold exactly 16776960 and 16776963, and they must be compile-time constants so they are valid case labels. I still need to check that in IConnection2. The mapping in the other handlers probably goes MALFORMED_URL, IO_ERROR, TIMEOUT, HTTP_NOT_OK, PARSE_ERROR for the 16776961 to 16776964 and 16777184 group, and that should be confirmed too. A test should show that onApiError with those two codes still restarts the interval and that any other code does not.